Joining a circle from someone's profile does not finish cleanly. When a non-member taps the circle card, the join screen opens, but a successful join is never reported back. The profile keeps its old state, so tapping the card again offers to join once more instead of opening the circle. The join screen also does not leave the server holding the membership after a completed payment. After a join that ends in membership, the profile should refresh on its own. The next tap on the card should then open the circle's detail page for that same circle.

Today PersonalDetailsActivity builds its ViewPager in onCreate and fires the APP_OTHER_USER request once, right there. Nothing runs that request again. The circle card decides on the first tap: a member goes to CircleDetailActivity, and a non-member goes to GroupJoinActivity through startActivityForResult with request code 10. The activity does not override onActivityResult, so that request code leads nowhere. Whatever the join screen does, the profile still shows the user as a non-member until it is reopened.

The join screen has a matching gap. Going by the current group screen test, a paid result only reloads the group and posts a CircleRefreshListEvent. The test has to insert the groupMembers row by hand before the reload sends the user on to GroupChatActivity. So the paid path has to end with the membership stored on the server and a route to the group chat. It should also finish with RESULT_OK, since that is how the profile will learn the join worked. A WxPayEvent on its own should still just reload and refresh, with no route and no result. For someone who is already a member (circle_from with a role), tv_save should not show at all.

On the profile side, I am moving the request into a private load() and keeping the pager as a field. The first load and any reload then build the same thing. onActivityResult calls load() only when requestCode is 10 and resultCode is RESULT_OK. A cancelled or failed join returns some other code, so it leaves the profile alone. I could listen for the refresh events the join screen already posts instead, but the profile would then need an EventBus subscription tied to its lifecycle. Those events also fire on outcomes that are not memberships. The activity result is narrower and already fits how the card launches the screen.

The reload does not dedupe anything and does not cancel a request still in flight. Most likely it just repopulates the fragment. I need to check that a second response updates the existing profile fragment instead of stacking a new one, because the test reads activity.profile after the reload and expects the fresh membership state.

The profile test needs a different fixture. The signed-in viewer now looks at a profile whose circle is "夜跑群", which is group 30, and is not a member of it. The post count is taken over groupId 30. The tap must start request 10, and the join screen built from that intent must show "夜跑群" as its title. That proves the card sends an id the join screen can resolve, the same "6630" the group tests use. Next, the test adds the membership row, delivers RESULT_OK, awaits the reload, and taps again. That tap must open CircleDetailActivity with circle_id "6630".

The old second test duplicated the join-intent checks, so it shrinks to the sparse profile and the non-VIP photo wall. In the group test, the pending-order case should also confirm that group 30 keeps a single member. The paid case checks four things: the stored membership, the chat route, RESULT_OK, and exactly two refresh events.